ByakheeBlock has two casts that do nothing useful. One is a String cast on an Enumeration element that is then passed straight to get(). The other is a ByakheeBlock cast on a value just before it goes into a Vector of Objects. They add noise and an avoidable runtime cast. Please remove them and keep the behaviour exactly the same.

ByakheeBlock extends the raw Hashtable. In the first loop, each key from keys() is cast to String and then handed to super.get(), which takes an Object anyway. The cast gains nothing, and it would throw ClassCastException if a key were ever not a String. In the writing loop, a child block is cast to ByakheeBlock only to be passed to k.addElement(). k is probably a raw Vector, which takes Object, so that cast is useless too. I'm dropping both casts and passing the values through as they are.

The check on the exact class name stays as it is, so subclass instances are still treated as plain values, as the comments say. The String cast on the key in the writing loop stays, because key is used as a String when printing. Output should not change for the usual String keys. A test should build nested blocks with values, write them out, and check that children still come after the parent's values.